The callback and click-listener classes copy their `activity` field into a one-letter local (`a`) at the top of each method and then use only that local. In `TraditionalActivityCallback.onSaved` the local is even typed as plain `Activity`, which needs an extra import. This makes the handlers harder to read and search, and the alias hides that every access goes to the same owning activity. I want these methods to refer to the activity directly and consistently across the listener classes, with no change in behaviour.

Right now every handler in `TraditionalActivityCallback` opens by copying `activity` into a local `a` and works only through it. `onImagesSelected` clears and refills `a.pickedImages`, then for each image either starts `FreeCropActivity` with the path under "android.intent.extra.IMAGE_PATH" or shows an "Unsupported image" toast. `onSaved` sends the "android.intent.action.NOTIFY_DONE" broadcast through `LocalBroadcastManager` and then calls `finish()`. `onNumberedCategoriesLoaded` and `onSuitsLoaded` wire up the category and suit adapters. The same aliasing shows up in `MainClickListener`, `MenClickListener`, `EffectsClickListener`, `EraseCropWarningListener` and probably other listeners too.

The alias adds nothing. It is never reassigned and never narrows or widens anything the method needs. In `onSaved` it is declared as `Activity` instead of `TraditionalActivity`, and that is the only reason `android.app.Activity` is imported. A reader has to remember that `a` means the owner, and a search for uses of a field such as `activity.styleId` misses every `a.styleId`. So I'll drop the local everywhere, write `activity.` directly, and remove the import once nothing uses it.

I also considered renaming the local to something descriptive and keeping the copy. That still leaves two names for one object in every method, so I'd rather delete it. Pulling the bodies into methods on the activities would be a larger redesign. These callbacks already reach into package-visible fields like `categoryAdapter`, `rowItems` and `isLoadingSuits`, and moving that logic is out of scope for a readability pass.

The edge case that matters is whether reading the field is the same as reading a snapshot. It is only the same if `activity` never changes while a handler runs. I still need to check that the field is assigned once in each constructor, ideally `final`, and never written elsewhere. Otherwise going through the field could see a different object partway through a method. The `activity.new CategoryAdapter(categories)` and `activity.new SuitAdapter(activity.rowItems)` forms are valid qualified inner-class creation on a field expression. In `onSaved`, `getInstance` takes a `Context` and `finish()` is defined on `Activity`, so the more specific field type works for both calls.

I have to keep the order of calls exactly as it is, because several comments depend on it. `onSaved` broadcasts before `finish()`. `MainClickListener` dismisses `exitDialog` before `finish()`. `MenClickListener` copies the drawing cache before disabling it. `onSuitsLoaded` still returns early when `styleId != activity.styleId`. Beyond the files I'm editing, any other listener still using the alias pattern should be converted the same way for consistency, and I need to check each one for now-unused imports.

Behaviour should be identical, so tests should pin down the current outcomes. For `onImagesSelected`, the picked list is replaced, not appended to. For `onSaved`, the broadcast carries the saved path and goes out before the activity finishes. For `onSuitsLoaded`, a mismatched `styleId` leaves `rowItems` untouched, the first call creates the adapter, later calls only notify it, and `isLoadingSuits` ends at 0. For `onNumberedCategoriesLoaded`, a non-empty list resets `lastPosition` to 0 and takes `styleId` from the first category, while an empty list only sets the category list, the adapter and visibility.